The jobs card on the candidate preferences screen no longer lines up with the rest of that screen. Its binding still reads jobs from an older result type and lifecycle type. It refers to an old binding-id class and an old adapter package, and it calls an older "add job" method on the preferences view model. The sibling cards (location, working hours, the fragment itself) already use the current view model API and shared UI state. The jobs card should do the same, so it shows the occupations from the shared preferences state and opens the preferred-job edit dialog. Its view model should also be assignable through the generic data-binding variable path, like the other cards.

Right now the jobs card binding in `executeBindings` asks the view model for `getJobsState()`. It holds the result as `androidx.lifecycle.z_2`, an unclear type name, and reads it with `f()`. It then casts the value to `CandidateProfileResult` and takes `getData()` as the jobs list. Dirty tracking compares against `BR._all`, and `notifyPropertyChanged` uses `BR.viewModel`. Both click callbacks call `viewModel.onAddJobClick(...)`: source id 1 (the button) passes true and source id 2 (the label) passes false. None of this matches the surrounding bindings. They import `BindingIds`, observe `viewModel.getUiState()` as a plain `LiveData` of `model.PreferencesUiState`, and call `open...EditDialog` methods. This card is probably the one holdout keeping the screen from building against the current view model.

I could add a compatibility shim on the view model that keeps `onAddJobClick` and `getJobsState` alive. That would leave two names for the same thing. The working-hours and location bindings have already moved to `openPreferredWorkingHoursEditDialog` and `getUiState`, so I'll align this card with them instead. Concretely: switch the id references to `BindingIds`, and type the observed field as `androidx.lifecycle.LiveData`, read with `getValue()`. Cast the value to `PreferencesUiState` and take `getOccupations()` as the list the jobs adapter and the has-jobs visibility check use. The clicks go to `openPreferredJobEditDialog`, with the same true/false per source id as today, so button and label keep their roles. I'll update the constructor comment so it names the new method. The adapter import moves from `bindingadapters.BindingAdapters` to `adapters.BindingAdapters`, and the state import moves from `uistate` to `model`. `ClickCallback` stays in `callback`, which matches the working-hours binding's switch to that package.

The other cards now override `setVariable`, which returns false unless the id is `BindingIds.viewModel` and otherwise casts and calls `setViewModel`. This card has no such override, so generic assignment, for example from an included layout, would probably never reach it. I'll add the same override.

Edge cases stay as they are. A null view model leaves the LiveData null, and `updateLiveDataRegistration(0, null)` drops any earlier observer. A null state value, or a null occupations list, leaves the data null, so the has-jobs flag is false and the add-job label shows instead of the list. Only a whole-value change (`BindingIds._all`) sets dirty bit 1; any other field id still reports no change. Setting the view model still sets bit 2 and requests a rebind. The `0x7` mask means either bit re-reads the state.

Other things need a look. `PreferencesViewModel` must really expose `getUiState()` and `openPreferredJobEditDialog(boolean)`, and `PreferencesUiState` must have `getOccupations()` returning something the list adapter accepts. The raw `LiveData` cast is unchecked, so I'm relying on the view model publishing `PreferencesUiState`. The fragment binding's nested `jobCard` probably needs no change beyond the renamed `invalidateAll` and `hasPendingBindings` it already uses.

A test should pin down four things. First, `setVariable(BindingIds.viewModel, vm)` returns true and stores the model, and any other id returns false. Second, clicking the button calls `openPreferredJobEditDialog(true)` and clicking the label calls it with false. Third, emitting a state with occupations shows the list, while null state or null occupations shows the add label. Fourth, swapping view models moves the observation, so emissions from the old model no longer rebind.